CoroutineContextProvider is meant to give background work a coroutine scope, but today it implements an unclear interface and builds its context from unclear helpers. It should be a standard kotlinx CoroutineScope that runs work on the IO dispatcher, where one failed task does not cancel the others.

Right now CoroutineContextProvider implements b0_2 and overrides I(), returning an f_2 that it builds from com.google.gson.internal.c_2.a(), m0_2.b and a0_2(). None of these names says what they contribute, so I can't tell which dispatcher or job callers get. Callers such as DataSourceSync hold it as coroutineScope and already import launch and async. I'll make it implement CoroutineScope and override coroutineContext with SupervisorJob() plus Dispatchers.IO.

The doc comment says nothing is cached, and I'm keeping that: the getter builds a fresh SupervisorJob on every access. Launches made through separate accesses therefore don't share a parent, so there is no single job that cancels them all. Anything that still calls I() has to move to coroutineContext, and each such caller needs a look. A test should check that the context holds Dispatchers.IO and a SupervisorJob, that two accesses give distinct jobs, and that one failing launch leaves another running.